DocumentosActivityTest and LoginTempActivityTest each repeat the same login setup for the not-yet-active seeded driver: unbind the device, fire the app callback, log in, store the driver id. Both tests should share that setup so they cannot drift apart or from the active-driver login.

Right now Host.logInDriver does the login setup for the seeded active driver. It unbinds the device from the Taxista record, calls onActivityCreated so revocable sessions are on, logs in with the driver's phone and the shared password, stores the driver id, and marks the session logged in. The two document-screen tests copy the first four steps for taxistaIn1 with phone 11912345678. They skip setLoggedIn and set signupPart1Action instead. I want that shared sequence in one place.

I'll pull the common part out of logInDriver into Host.logIn(driverId, phone), leaving out setLoggedIn. logInDriver then calls it with DRIVER_ID and DRIVER_PHONE and adds setLoggedIn(true). Each test keeps its own setSignupPart1Action. Once the tests no longer call it, the RuntimeEnvironment import can go. The tests should still reach the wait dialog and the re-login. The session token lookup in LoginTempActivityTest must still find the session that the helper's login created.